The product compare panel, and many other screens, decide who can save, publish or move changes with bare numbers in the authority checks, such as an authority code of 5 paired with a language code of 1. Nobody reading these checks can tell what permission or language they mean, and comments have to explain them. The checks should say in readable terms what they test: author authority for English, in the compare panel's Save and Move Changes links. Who sees which links must stay exactly as it is today.

In the compare panel, each display case (two actives, active with draft, draft with active, and the single-product cases) turns on History for the side or sides it applies to. It then calls UserSystem.hasAuthority(5, 1) to decide whether the Save and Move Changes links are visible and enabled. Nothing in the panel says what 5 or 1 stand for. The reader has to know that 5 is the author authority and that 1 is the English language code. The same pair of literals appears in other dialogs and panels, such as the save dialog for products and the product management panel. Single-argument checks like hasAuthority(5), 39, 40, 61, 64 and 65 are scattered around the document and product screens too.

I want every one of these call sites to name the permission instead of giving a number. Here that means AUTH_AUTHOR for the authority and TypeList.LANGUAGE_ENGLISH for the language. I use the language constant from TypeList rather than a local one so that the language has a single definition shared across the app. In this file that means importing com.ibm.nzna.projects.common.quest.type.TypeList. AUTH_AUTHOR probably comes from an authority interface the class takes on, as SymptomEditorPanel implements Authority. I still need to check that ProductComparePanel's implements list gives it that constant, or add it. I am not adding a helper method such as a canAuthorEnglish() wrapper. Swapping the literals one for one keeps each check visible where it is used and keeps the change mechanical.

Behaviour must not move at all, so the key edge case is the values. AUTH_AUTHOR has to equal 5 and TypeList.LANGUAGE_ENGLISH has to equal 1. If either differs, users silently gain or lose Save and Move Changes. The rest of each branch is untouched: the History visibility, the comments, and the else paths that hide the links. I apply the same substitution in all five branches of this panel so none is left on a literal. The other call sites change in the same pass, mapping to AUTH_UNLOCK_PRODUCTS, AUTH_UNLOCK_DOCUMENTS, AUTH_DOCMAINT, AUTH_REQUESTOR, AUTH_TRANSLATE, AUTH_DO_NOT_TRANSLATE and AUTH_EXPORT_IMPORT_DOC. FileAttachmentPanel keeps its document language argument and only names the authority.

A test should fix the constant values: AUTH_AUTHOR is 5 and LANGUAGE_ENGLISH is 1. For the compare panel, it should check each case with a user who holds author authority for English and with one who does not. For the first user, the Save and Move Changes links should appear on the expected sides. For the second, they should stay hidden, while History stays as it was.